The music video config only keeps an untyped connection source. Anyone who needs the widget's settings (recently released, playback blocked, track videos, episode videos) has to fetch and cast them again. The config should expose those properties directly, resolved from its source.

Today MusicVideoConfig holds one public field, connectionSource, typed as Object, and does nothing with it. Every consumer has to know what the source yields and cast it again. I want the config itself to be the widget's properties. So it will extend AndroidMusicVideosWidgetImplProperties and take a typed ConnectionSource. The public constructor calls source.get() once, casts the result to the properties type, and hands off to a private constructor. That constructor copies isRecentlyReleasedEnabled, isPlaybackBlocked, isTrackVideosEnabled and isEpisodeVideosEnabled into super. The fifth argument, null, is unclear to me and needs a check against the parent's constructor. Going through a private constructor lets me call get() only once while still passing everything to super before the source field is set.

If get() returns something that isn't that properties type, the cast throws ClassCastException. If it returns null, the first accessor call throws NullPointerException. Callers that read connectionSource probably need to move to source, and that still needs a look across the project. A test should check that each of the four flags matches the values the source returns, that source is the same object that was passed in, and what happens when get() returns the wrong type.